The motor and setting screen tests pause, resume and destroy their activities by calling a fresh Instrumentation directly on the activity instance. That bypasses Robolectric's lifecycle handling, so the activity's recorded state and the main looper can drift from what a real pause, resume or destroy would produce. The tests should drive these lifecycle steps through Robolectric, so that what they check about polling and the send timers reflects real lifecycle behaviour.

In MotorTest the screen is opened with AppStart.next(SettingMotorActivity.class), which hands back only the activity. To check that values are polled again after a pause, the test calls new Instrumentation().callActivityOnPause(screen), sleeps, then calls callActivityOnResume. SettingTest does the same for pause and resume, and uses callActivityOnDestroy to check that the send timers end. These calls invoke the callbacks, but Robolectric's view of the activity's state probably never changes. So the checks rest on callbacks fired outside the framework's normal flow. The fix is to keep the ActivityController that builds each screen and drive the lifecycle through it.

I'll use an AppStart.nextScreen helper that returns the ActivityController. Each test stores it in a field and takes screen from controller.get(), so the assertions that use screen stay as they are. Pause and resume become controller.pause() and controller.resume(), which chain in SettingTest, and the destroy check becomes controller.destroy(). The Instrumentation import then goes away in both tests. I still need to look at whether next stays in AppStart for other callers. What the tests must still show is the same as before. On resume after a pause longer than a poll tick, the motor values are requested again and a change is sent. Leaving the setting screen after visiting the motor screen still asks to save. Destroying the screen ends the timer threads.